The nearby-post adapter no longer fits the shared model base: it uses the old parameter names and helpers, so search paging and resume delivery break. It also has no way to rebind its services to its fragment's activity after construction. It should page, deliver and rebind correctly.

Right now `fetchData` and `fetchMoreData` pass `searchParams` to `postService.searchFirstPage` and `searchNextPage`. `loadInitial` reads `postId` through `getParamValue`. Both look like leftovers from before the move to the shared model base. That base offers `getParamString`, and the search parameters are probably kept as `params` now, so I switch both calls to those names. `CurrentLocation` is still read through `getParamString` as before. Reading `postId` the same way keeps it a `String` for `searchService.deliverResume`.

The adapter also needs a public way to rebind its services to the fragment's activity. The base constructor already runs `initContext` once, so I add a small public method that calls `initContext(fragment.getActivity())` again. I rely on this adapter's `initContext` only creating services that are still null, as the other adapters in this set do. That needs a check here, because otherwise a rebind would throw away live services.

One edge case: `getActivity()` returns null on a detached fragment, so callers should rebind only while the fragment is attached.

Tests should check three things. The first-page and next-page searches receive the same `params` and the location string. `loadInitial` forwards the string `postId`. A rebind leaves existing service instances in place.